Web service calls in the forgot-password screen tag their requests with the bare number 107, and the response handlers switch on that same literal. The same pattern of hard-coded request codes repeats across other screens, such as messages, dealer profile and verification. Nothing ties a code to its call except matching digits, so a typo or clash silently drops a reply. The request codes should come from one shared, named place, so each call's code is readable and stays consistent with its handlers.

Today the forgot-password submit builds a JSON body with the email and calls getResponseObject with the literal 107. ErrorResponse and SuccessResponse then switch on requestCode with case 107. ErrorResponse dismisses the progress dialog before the switch. In SuccessResponse the 107 case hands off to parseForgot. A nearby comment already warns that the number must match the case labels or the reply is ignored. That warning shows the fragility: three copies of a magic number, with nothing to catch a mismatch or a reuse of the same number by another screen.

I'll reference a named constant, CODE_FORGOT, from WSUtils in the wsutils package, alongside JSONRequestResponse. Other screens get the same treatment with their own constants. That means the import, the call, both case labels, and the comment text, which should name the constant instead of the number. A local private constant would be simpler, but it wouldn't give one place to see every code or to keep codes unique across screens. Case labels need compile-time constants, so the WSUtils fields must be static final ints. I'll make CODE_FORGOT keep the value 107 so behaviour doesn't change. A test, or at least a check, should confirm the shared constants are distinct and that a forgot-password reply still reaches parseForgot and the error path.